In a locale that writes decimals with a comma, such as German, the simultaneity simulation should still show and accept a decimal point. The velocity field should read "v/c = 0.6", and typing "v/c = 0.7" should set beta to 0.7. The code meant to force '.' has no effect.

Right now the constructor gets a NumberFormat instance and, if it is a DecimalFormat, calls getDecimalFormatSymbols().setDecimalSeparator('.'). But getDecimalFormatSymbols() returns a copy. The setter changes that copy, which is then thrown away, so the format never changes. Passing the symbols back with setDecimalFormatSymbols would not help much either. It would only fix this one local _nfmt, which nothing else uses. The simulation and its views probably build their own formats from the default locale, so that is where the fix has to act.

So I check whether the default format's separator is something other than '.'. If it is, I set the default Locale.Category.FORMAT locale to Locale.US before the simulation is created. Locales that already use '.' stay as they are. This changes a JVM-wide default, which is a real side effect, so I limit it to that one case. A test should start the simulation under Locale.GERMANY. It should check that the Velocity text reads "v/c = 0.6", then enter "v/c = 0.7" and confirm that model.beta is 0.7. Afterwards it must restore the previous FORMAT locale so other tests are not affected.